The template RecyclerView adapter's binding and creation hooks go by different names in different subclasses. One is an overload of RecyclerView's own onBindViewHolder, and others use separate names. Subclasses should all override one consistently named hook, so it is clear which binding runs.

This adapter currently overrides an onBindViewHolder that takes a TempletBaseVH. That is an overload of RecyclerView's onBindViewHolder, not an override of it, so which one runs depends on the static type at the call site. It dispatches by holder type. TopItemVH and ItemTitleVH bind themselves. ShootCoserListNormalItemVH goes to the base class with getDataPosition(position), because the base indexes dataList and not adapter positions. The base hook is being unified as bindViewHolder, and NotificationAdapter and ShootCoserTopAdapter move to the same name. If this class keeps the old signature, its @Override probably stops compiling.

The fix is only the rename: both the overriding method and the super call become bindViewHolder. The dispatch and the data-position translation stay as they are. Other adapters extending TempletRecyclerViewAdapter still need a check. A test should confirm that normal items bind to the data at getDataPosition(position), and that the top and title rows bind without touching dataList.